The review screen still reaches the server through the second service factory entry point, create4(), while the rest of the classroom code is moving to the single ServiceFactory.create() service. Review-data loading and review-result submission should go through that same service, using its method names, so everything shares one API client.

Right now ReviewActivity has two network calls that both go through ServiceFactory.create4(). loadReviewData calls fetchReviewData(dataUrl) and expects a ReviewData. The submit path builds a JSON body with "eid", "integrity" and "exercises", then calls postReviewResult(submitResult, submitJson) and expects a ResponseData. The other activities and fragments are switching to create(): medal, exercise review, verify exercise, class end, change line, uploads. If this screen stays on create4(), it keeps the old client alive just for itself. So I point both calls at create() and use that interface's names, getReviewData and postResponse. The argument lists, schedulers and observer types stay the same.

One thing still needs a look on the service interface. getReviewData should return the same ReviewData stream, and postResponse should take a URL plus a JsonObject body and yield ResponseData. If it doesn't, the observers won't compile or won't parse the response. A test should check that loading the review sends a GET to the given dataUrl. It should also check that submitting sends the JSON body with eid, integrity and exercises to submitResult, and that the main-thread callbacks still fire.